The ads controller tests repeat checks that the gallery and screen flow tests already make through the real UI. Granting gallery slots from a rewarded ad and opening settings after an interstitial are each tested twice. We want each behaviour checked once, through the path a user takes, so the suite stays small and a single regression doesn't fail several tests.

Right now the ads controller test class has two tests that drive `adsController.requestAd` directly. One passes `AdEventType.ADD_GALLERY_SLOTS` and expects `AppConfig.getInstance().savedImages` to grow by two and `rewardedState` to return to `NONE`. The other passes `OPEN_SETTINGS` and expects `currentScreen` to be 1 once the looper idles. The gallery test already taps `btn_slots_ad` in the slots dialog and checks that the slot count reaches 8. It is missing only the check that the rewarded state resets. So I'll move that assertion into the gallery test and delete the direct version here. The banner test that checks only the Yandex view sits in the ad area stays unchanged.

For `OPEN_SETTINGS`, I still need to confirm that some other flow test reaches the settings screen through its interstitial before I drop the test. Once both tests are gone, the `config.AppConfig` import has no users and goes too. The gallery test then needs `ads.AdEventType` imported. The key thing for that test to pin down is both results of the rewarded ad: the extra slots appear, and `rewardedState` goes back to `NONE` so a later ad request isn't blocked.